The friend screens each obtain their view model through the friend module's own singleton. They should go through the shared framework module like the rest of the app, so that view model creation has one source rather than a separate per-module path.

In NewFriendRemarksActivity, onCreate binds the layout and then asks FriendModule.getInstance().getViewModelFactory() to create a NewFriendReMarkModel under the key "new_friend_re_mark_model". The same pattern appears across the friend activities and MineFriendsFragment. The need is to route this creation through FrameworkModule from com.mx.brivevel, which exposes the same getInstance().getViewModelFactory().createViewModel call shape. That makes the change a swap of import and receiver in each caller. I keep the keys, classes and owner arguments unchanged so each screen still gets the same model.

I change every friend caller at once: MineFriendsActivity, AddFriendsActivity, the search activities, AddFriendVerifyActivity, MineNewFriendsActivity and the fragment. Leaving any of them on FriendModule would split creation across two paths. Some still need a look: whether FrameworkModule's factory already knows these friend view models, and whether FriendModule is still referenced elsewhere. A test should check that each screen's key yields a non-null model of the expected class through the framework factory.